The special-product list adapter still loads its product images through the app's old in-house image loader and reports errors through the old error-reporter accessor. The rest of the app, including the product info screen and the catalog download code, is moving to a single third-party image library and the reporter's renamed singleton accessor. Until the adapter follows, it is out of step with that move and probably no longer builds against the updated reporting code. Each row should still show its product drawable, and unknown codes or bad positions should still be reported.

Right now `SpecialProductAdapter` grabs `ImageLoader.instance()` in its constructor and keeps it in the public `imageLoader` field. In `getView` it builds an `ImageRequest` from that loader and the chosen drawable's `resourceId`, then calls `display` on the row's `ImageView` with no callback. Two places report errors through `ErrorReporter.instance()`: a row whose product cannot be fetched at that position, and a product code the switch does not handle. Both fall back to `R.drawable.ic_launcher`. The product info activity is already switching to Picasso and the Product class to `ErrorReporter.getInstance()`, so this adapter is probably one of the last places still on the old loader and accessor.

I'll use the shared `Picasso.get()` singleton rather than building a configured instance the way the info screen does. These images are all local drawables, so they don't need the catalog client's downloader or a custom cache. The rendering call becomes `load(resourceId)` followed by `into(holder.image, null)`, which keeps the current "no callback" behavior. The `imageLoader` field's type changes to `Picasso`. It is public, so I still need to check whether anything outside the adapter reads it. The zero-resource guard stays in place. Every branch sets a drawable, so it shouldn't fire, but an explicit check is clearer than depending on the library to reject zero.

The two error-reporting calls just switch to `getInstance()` and keep their messages. For tests, I want to pin down three cases. A known special code should load its drawable into the row image. An unhandled code should fall back to the launcher icon and report once. An out-of-range position should report the `UnsupportedOperationException` and not crash.